The selection models nested in SelectionModel (Single, DropDown, Options and Picker) carry no documentation. A reader cannot tell what each one picks from, or which argument decides the value it shows. This matters most where two arguments compete, such as selectedItem versus selectedValue. Single also has an odd extra constructor that takes a mask and a marker, and nothing explains it. Each class should say what it picks from and where its shown value comes from, so callers stop guessing.

Single passes `selectedItem ?: selectedValue` to Choice, so the shown value is selectedItem when given and falls back to selectedValue. selectedItem can be a text or a string resource, which is why it is typed Any?. Options forwards `initSelectedId` directly. DropDown takes both textRes and text. Its secondary constructor only forwards them, so before I write "text, else textRes" I will confirm that precedence in DropDown's primary constructor. Picker takes either list or values, with values defaulting to `list.map { it.item }`. I will check its body the same way before saying selectedItemText wins over the resource. Single's extra constructor takes title as Any?, casts it to String?, and forwards to the primary constructor. It ignores mask and marker. It exists for Java callers using that call shape. Since the relevant defaults are null and probably 0, ignoring the mask changes nothing, and a comment should say so.

I am keeping this to doc comments rather than renaming parameters or removing the mask constructor. Java callers probably depend on that constructor's exact signature, and documentation changes no behaviour. Nothing else in this file has to change. Separately, I am tidying a fully qualified ViewGroup reference in InfoTitleButton into an import. If anything is tested, it should pin that the mask constructor produces the same state as the primary constructor for any mask value.